The wallpaper save click handler has two problems that make it hard to read. It calls String.valueOf on the image width and height and throws away the results. Its toast calls pass a bare 1 as the duration, so a reader has to know what that number means. Related classes have the same issues. The wanted result is that the dead statements are gone and the durations read as the named toast length, with behaviour exactly the same.

When the save listener runs, it builds the target file from wallpaperDir and the wallpaper name. It then evaluates String.valueOf on imageWidth and imageHeight and uses neither result. Both fields are plain reads, so dropping these two statements has no effect. The listener shows two toasts, one for a successful save and one in the IOException branch, and both pass the literal 1. That value is Toast.LENGTH_LONG, so naming the constant keeps the durations the same while making the intent clear. I am leaving the catch structure and the com.a.a.d.a reporting alone. That name is unclear, but renaming it belongs in a separate change.

The same cleanup applies elsewhere. WallpaperCropTask and WallpaperLoadListener pass 0, which should become Toast.LENGTH_SHORT. WallpaperCropTask also has its own discarded String.valueOf calls. Several classes have parameter and local variable names like s1, file2 or tmpProgress that can become descriptive. Nothing should change at runtime. The checks are that a save still shows the long toast with the file path, and that a failed save still shows the long error toast.